The persisted log store still calls project-local helpers, AppContext.getContext() for the context and IoUtils2.closeQuietly for closing the stream. The same work is done elsewhere through the Facebook SDK's own utilities. It should use those SDK calls, so one source of context and stream handling is shared and the duplicate helpers can eventually go.

In loadPersistedLogs, PersistedLogStore gets its Context from AppContext.getContext(). It then reads a serialized collection of ExternalLog from an ObjectInputStream and closes that stream in the finally block with IoUtils2.closeQuietly. Any exception during the read is swallowed and the empty ArrayList is kept. After that, the file is deleted even if the read failed. The neighbouring stores are moving to FacebookSdk.getApplicationContext() and Utility from com.facebook.internal, so I'll do the same here. I'll use FacebookSdk.getApplicationContext() for the context and Utility.closeQuietly for the stream, with the imports added.

I'm keeping the control flow the same: the swallowed exception, delete-even-on-failure and read-once behaviour all stay. Utility.closeQuietly should accept a null stream, since the stream may never have opened, but that still needs a quick look. Some unshown code that references AppContext or IoUtils2 probably needs the same change. A test should check that loading returns the persisted logs, deletes the file afterward, and returns an empty collection from a corrupt file while still deleting it.